When a user picks a new avatar from the photo album and crops it, the app reports success, but the picture apparently never reaches the school's server, so the server keeps showing the old or missing avatar. Uploaded avatars should arrive intact, on the personal center screen and on the first-time information screen.

In HttpUtil the request builder attaches the avatar as an "Image" body parameter holding a File when params[4] is non-empty. The request is probably not marked as multipart, though. If so, the File is not sent as file content, and the server gets no usable image. The fix is to call setMultipart(true) on the RequestParams right where the image is added. That keeps text-only updates unchanged, and only requests that carry a picture switch encoding. Other places that upload files may have the same gap and still need a look.

The test should follow the real user path: tap the icon, choose "pick photo" in the dialog, feed back an album URI, then a cropped bitmap. It should find the saved avatar.jpg and compare its bytes with what get_avatar returns for the user. I'll put these steps in shared helpers in AppTestCase so PersonalCenterActivityTest and InformationActivityTest can both use them. The personal center test waits for the "保存成功" message before checking the server.